Starting an exam fails when the dependency graph is built. The exam start's loader needs the stored connect data (the active code and its profiling form) and the journey's id, but the module provides neither. Both should resolve so the exam can load.

The exam start's loader, ResultLoader, takes a StoredDataFetcher for the connect data and a journey id provider. It now depends on the concrete JourneyIdProviderImpl, imported under the JourneyIdProvider alias, and invokes it directly. The definitions module has no entry for either type. Koin only catches this when the graph is resolved at runtime, so the exam start breaks as soon as the loader is injected.

I'll register both as factories next to related entries: the fetcher beside the connect code repository and event logger, and the journey id provider beside JourneyRepository. Neighbouring use cases are also factories, and neither type probably holds state worth sharing. Each takes one injected dependency, and I still need to confirm which one. I'll use fully qualified names, probably to avoid clashing with a similarly named type already imported. A test should run Koin's module check and resolve ResultLoader, including its registration, without a missing-definition error.